ChatMessage refers to the chat list library's message interfaces and methods through short, unclear names such as a_2 and c_2.a_2, with accessors a(), b(), c(), d() and e(). These do not read as the library's documented message API, so the model is hard to follow and hard to keep in step with the library. ChatMessage should implement the library's public message, content-type and image interfaces under their published names, with the same behaviour.

ChatMessage serves every bind overload in OnlineMessageViewHolder by implementing three chatkit interfaces at once. Its accessors return messageId, text, createdAt and user, plus the author's name (or null when no author is set) for the image slot. The holders and the fragment are moving to chatkit's public API: OutcomingImageMessageViewHolder with onBind overloads that take IMessage and MessageContentType.Image, and MessageHolders with MessagesListAdapter. ChatMessage therefore has to match. I point the implements clause at IMessage, MessageContentType and MessageContentType.Image, and rename the overrides to getId, getText, getCreatedAt, getImageUrl and getUser. The casts to ChatMessage in OutgoingMessageHolder only hold if this one class still implements all three interfaces.

I keep every method body as it is, including the null return when author is unset. Whether the author's name really belongs in getImageUrl is worth a separate look. OnlineMessageViewHolder and the other holders probably need the same renames. A test should bind a ChatMessage through each holder type and check that getImageUrl returns null when author is null.